The home fragment tests are fragile. The load-more test reads a private field inside the pull-to-refresh library by reflection, so a library update can break it without any change on our side. The waits only move the main-looper clock once, up front. The refresh layout finishes its work through delayed posts, so a condition can go on waiting for something the clock never reaches. A missing view shows up as a null dereference far from its cause. I want these tests to check what a user would see, to move time forward while they wait, and to fail clearly.

Today the setup waits with TestBackend.idleUntil until list(0).adapter!!.itemCount is above zero. That assumes the pager's first child fragment already has a view when the check first runs. If it doesn't, requireView or the adapter dereference throws instead of the wait simply retrying. The refresh test calls settle once, which idles the main looper for three seconds. It then hands the rest to idleUntil, and that loop does not move the clock by itself. SmartRefreshLayout finishes refresh and load-more through delayed posts. So any completion scheduled after that single three-second jump depends on something else moving time. That is probably the flakiness.

The core fix is a waitFor helper. On every poll it first calls settle and then evaluates the condition, so the looper's clock moves forward while we wait. Once settle runs on every iteration, three seconds per step is coarse. I'll drop it to one second so a condition is seen soon after it becomes true, and still runs any delayed post within a few iterations. I still need to check how many iterations TestBackend.idleUntil allows before it gives up. Each one now costs a second of fake time, so the budget has to cover the library's longest finish delay. For the setup wait I'll wrap the row count in runCatching and treat an exception as "not yet". That way a child fragment that hasn't created its view yet just means another poll.

For noMoreData I'll stop reading mFooterNoMoreData by reflection. That field name is an internal detail of the library. Instead I'll read the footer's title TextView, R.id.srl_classics_title, and compare its text with the library's R.string.srl_footer_nothing. This is what the user actually sees. It does assume the footer is the classics footer; I should confirm that in the fragment's layout, or requireViewById will fail. For the end of a refresh, isRefreshing is not the right signal. I'll wait for r.state to be RefreshState.None, which is true only once the layout has fully returned to idle. I'll also require that the no-more-data text is gone, so a refresh must reset the footer.

I'll replace findViewById with requireViewById everywhere in this file: in pager, list, video, the tab RecyclerView and the title lookup. A wrong or missing id then fails right at the lookup with a clear message instead of a later NPE. In video the call stays behind the safe call on the view holder, so an off-screen position still gives null. After clicking the second tab I'll call settle before checking pager().currentItem, so the page switch has been processed. The later wait for rows(1) becomes a waitFor. The first-row playback wait also moves to waitFor. assertFalse already has no use in this file, so its import goes.

The sibling fragment and player tests are getting a similar cleanup: non-null view lookups, and building a plain activity with the fragment added directly. Keeping this file consistent with them is sensible. I'll leave their details alone here.

The tests should pin down these things. There is one tab per category, titled 都市, 古装 and 甜宠. The first category has 4 rows. A tab click switches the page and selects the tab, and the second category loads 3 rows. An empty page shows the no-more-data footer without changing the row count. A refresh returns to idle, clears that footer and leaves 4 rows. And only row 0 plays at first.